The scan-code wholesale shipment screens are full of casts the compiler flags as unnecessary. Examples are `as String` on `SharePrefsUtils.get(...)` reads of "ScodeBean", "mobile" and "ExecutionTimes", and `as Int` on `getCount_s()` and `getAmount()`. These warnings bury the ones that matter, and the casts suggest the types are uncertain when they are not. I want these redundant casts gone across the shipment activities, so that the build no longer reports them. Unlocking on exit, the running total, the mobile parameter and restoring the step index must behave exactly as they do now.

In this activity, the back button and `onDestroy` both read "ScodeBean" from the "user" preferences with a default of "1". If the value is non-empty they clear `barcode`, so `getUnlock` takes its whole-list path. The request builder reads "mobile" with an empty default and adds `mobile_phone` only when it is non-empty. `onResume` reads "ExecutionTimes" with a default of "0" and calls `toInt()`. All of these reads end in `as String`. In the scan response handler, `getCount_s()` is cast to `Int` when it fills `codeBean.count` and when it adds to `aoumt`, and the event handler does the same with `mEventbus.getAmount()`.

These casts are the problem. `SharePrefsUtils.get` is called with a String default, so it probably already returns a String, and the cast only checks that type again. The event path gives the clearest evidence: `mEventbus.getAmount() > 0` already compiles with no cast, so `getAmount()` is a non-null Int and every `as Int` on it is a no-op. Before I remove them, I need to confirm the real signatures of `SharePrefsUtils.get` and `getCount_s()`. If either returns `Any`, a nullable type or a Java platform type, then dropping the cast changes what compiles and is more than cosmetic.

The code suggests two other fixes, and I am rejecting both. I could silence the warnings with suppressions, but that keeps the misleading casts in place. I could replace them with safe casts or `toInt()` conversions, but that adds null handling and conversions the types do not need, and it could change behaviour if a value arrives in an odd form. Plain removal is right because a cast to the type a value already has does nothing at runtime. The empty checks, the "1" default on "ScodeBean" and the `> 0` guard on the total stay exactly as they are.

I am looking at a few edge cases. `getCount_s()` is called twice in the total block. Without the casts, it must still return a non-null Int so that `> 0` and `+=` compile, so I will check the bean field. `ExecutionTimes` still throws from `toInt()` on a non-numeric string, and removing the cast does not change that. The comment above `codeBean.count = mEventbus.getAmount()` says the cast to Int assumes amount is never null. That comment will describe a cast that no longer exists, so it should be revisited separately.

The same cleanup has to be applied to the sibling screens. `ScanCodeWholesShipmentActivityNew`, `New3` and `GiveAway` have the same `as String` casts on the "ScodeBean", "mobile" and "ExecutionTimes" reads, and `NewLinShi` has them on its "ScodeBean" and "mobile" reads, using the indexing form `SharePrefsUtils[...]`. In `ScanCodeWholesShipmentActivityNew`, `requestMap as TreeMap<String, String>` is passed to `submitShipmentNew`, and its comment says `putAddConstantParams` must return a TreeMap. Dropping that cast only compiles if the declared type of `requestMap` already fits the parameter, so I need to check that call too. Other shipment-related files probably carry the same pattern and are worth a sweep.

No logic changes, so the main check is a clean build with these "no cast needed" warnings gone and no new type errors. Tests or manual checks should confirm four things. A back press with no stored "ScodeBean" still clears `barcode` and sends the whole-list unlock. A stored mobile still appears as `mobile_phone`. A scan with a positive count raises `tv_total` by that count, and a zero or negative count leaves it unchanged. After another screen writes "ExecutionTimes", resuming this screen restores that index.